The generated view binding classes, such as the one for the search screen and its siblings for login, registration and enquiry detail, implement an interface and call a view-lookup helper whose names, `e0.b_2` and `e0.c_2.a`, are unclear. Readers cannot tell what contract they follow. Code that expects the standard AndroidX view binding type cannot accept them. These classes should conform to the standard AndroidX view binding contract and its child lookup. Binding results and missing-view errors must stay exactly as they are, so the bindings are readable and interoperable.

Right now SearchBinding declares `implements b_2` and finds every child by calling `c_2.a(rootView, id)`. Each child other than `divider` and `layout_head_search_box` is cast to its concrete type: AppBarLayout, LinearLayout, Button, FlowLayout, MyListView, Toolbar and the rest. All lookups sit inside a `missingId:` labeled block. The first null result breaks out, so `id` holds the earliest missing id for the error that follows. What `b_2` and `c_2` stand for is unclear from their names. The same pattern repeats in RegisterBinding, LoginBinding2, ActivityEnquiryDetailBinding and other binding classes, so this is a project-wide cleanup and not a one-file fix.

The cause is simply that these bindings depend on helper types that hide what they are. `c_2.a` is used exactly like a "find child view by id under this root" helper, and `b_2` is the binding contract. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I plan to swap the two imports and rewrite every call site to the named AndroidX helper. I'm not keeping a local wrapper or renaming `c_2` to something nicer. A local alias would still leave the classes outside the standard type, and code elsewhere that accepts a `ViewBinding` could not take them.

The control flow must not move. Each lookup keeps its id assignment, cast and null check in the same order inside `missingId:`. The error therefore still names the first absent id. The `divider` lookup is deliberately left uncast as a plain View and stays that way. The included `layout_head_search_box` is still looked up first and then passed to `SearchBoxBinding.bind`. A problem inside that include still surfaces from `SearchBoxBinding.bind` before `main_toolbar`, `txt_1`, `txt_empty` and `view_history` are checked. Casts still apply after the lookup. A view of the wrong type under a given id throws ClassCastException rather than the named missing-view error, just as LoginBinding2's comment says for `btn_forget_password`.

Several things still need a look. The `ViewBinding` interface requires a `@NonNull View getRoot()`. I have to confirm each class already exposes its root under that name and signature. If the old interface used a different method name, it has to be renamed. `SearchBoxBinding` and any other binding that is only reached through an include probably need the same conversion, so that nested bindings agree. The build must depend on the AndroidX viewbinding artifact. Once the last reference goes away, `e0.b_2` and `e0.c_2` can probably be deleted. Callers that type variables or parameters as `b_2` must move to `ViewBinding` too.

I also want to check that `ViewBindings.findChildViewById` searches the same way the old helper did. It should walk the root's descendants and return null when nothing matches. If `c_2.a` treated the root itself or the null case differently, the break-on-null logic would behave differently. I expect them to match, but I'll confirm before relying on it.

Tests should pin down a few things. Inflating `activity_search` and calling `SearchBinding.bind` yields non-null fields, including the nested search box binding. The returned object is an instance of `ViewBinding` whose `getRoot` is the RelativeLayout passed in. Removing one id from a test layout throws with a message naming that id. Removing two ids names only the earlier one in lookup order. Comparable checks on the login, register and enquiry bindings would show that the conversion kept the same behaviour everywhere.